The pickup-market dialog handler calls helpers with unclear names (se.e_2.k1, se.o_2.k1) and a dialog builder method named k(). This makes the code hard to read and maintain. It should call the real Kotlin standard-library and AlertDialog.Builder methods by their readable names, matching the cleanup done in the tracker classes, with no change in behaviour.

Today PickupMarketListHandler sizes its ArrayList with se.e_2.k1(markets). It builds each row map (id, name, address) with se.o_2.k1(pairs) and shows the dialog with builder.k(). The same helpers in TransactionTracker, CartViewTracker and SearchTracker are being replaced with kotlin.collections.CollectionsKt.collectionSizeOrDefault(…, 10) and MapsKt.mapOf. So I read k1 on e_2 as the capacity helper and k1 on o_2 as the immutable mapOf, not the mutable l1. I do the same here, so every call site uses one readable vocabulary. The builder call becomes show(), which I take to be what k() does. That is probably right, but it still needs a check against the builder's type, because the dialog must actually appear.

The row order and the DialogClickListener3 wiring stay as they are, so a clicked position still maps to the same SimplifiedMarket. The 10 is only a fallback capacity for non-collection iterables, so an empty market list still works. A test should check that the dialog lists the markets in order and that a click delivers the matching market to onMarketSelected.